The job tests repeat the same UI helpers in several classes. Each class has its own copy of "type into the search field and pick a named suggestion", "tap the heart on the shown video detail" and "open a My-Erste tab and return its page". The copies have started to differ, and a fix made in one copy does not reach the others. Each helper should live in one place and be shared by every test that needs it, so the tests stay consistent.

SearchJobTest types "berg" into the field and waits until the popup shows and `names(suggestions)` contains "Berge". It then takes the row index from that list and clicks it through the latest `ShadowListPopupWindow`. MeinErsteJobTest has its own private `pickSuggestion`. That version waits only for the popup to have any rows, then walks the adapter casting each item to `SucheComplete`, and throws "no suggestion" if the name never appears. If the wanted suggestion arrives after the first rows, it can fail before that suggestion shows. The SearchJobTest approach waits for the specific name, so I'll lift it into a package-visible static `pickSuggestion(main, typed, name)` in SearchJobTest. MeinErsteJobTest will call that and drop its copy along with its now-unused imports.

The shared helper has to find the search field and the autocomplete view by id itself. It must also end with `AppRun.settle()`, because the MeinErste callers depend on the pick being saved as a keyword before they open the hub. The inline click in SearchJobTest had no settle, and its next wait for the result should still pass with the settle added. In the same spirit, SettingsJobTest's private `tapFavourite` duplicates MeinErsteJobTest's, so I'll make that one package-visible and use it. The inline tab selection in SettingsJobTest becomes a call to `MeinErsteJobTest.showTab`, which also needs to lose its `private` modifier. The existing assertions stay as they are and cover the behaviour: two results, field text "Berge", and the saved keywords appearing as chips.